When a stored tile grid is mapped onto the selected map source, the grid's corner is passed as generic x and y values rather than as latitude and longitude. This is ambiguous and easy to get backwards. The call should state clearly which coordinate is latitude and which is longitude, so the corner pixel is computed correctly.

In ActivityMapDownloader, when tileInfo.tiles is null, the code adds tileInfo.tileX * tileInfo.tileY to the total. It then converts the first corner, from tileInfo.getCorner(0), into a pixel with the selected map's projection through latLonToPixel, reading the corner's x and y fields. The comment after that explains that the pixel is rounded to the nearest tile index by adding half a tile. So any mix-up in the corner's coordinates moves the stored grid onto the wrong source tiles. The corner type is apparently changing to a point that names latitude and longitude explicitly, probably in other files, so I pass getCorner(0).latitude and getCorner(0).longitude in that order.

I'd rather not keep a positional x/y point and rely on a convention that x is latitude, because the method name says latLon and the fields should say the same. I still need to check that every getCorner caller and every place that builds corners now uses the new field names. Those places should write latitude and longitude in the same order, not swapped. A test should fix a known corner and check the resulting tile index on the selected source.